The IM SDK facade tracks whether init has run in a public boolean named hasInt. That name is a misspelling of "has init", and it reads like "has an int". It shows up in the facade's own doc comment, in the precondition check at the top of every forwarding method, and in the Flutter subclass. Callers that read the flag, and anyone maintaining the code, get a confusing name. I want the flag spelled hasInit everywhere it is declared, checked or described. Initialisation, the precondition checks and their messages should behave exactly as they do today.

Right now ImSdkFacade keeps a public boolean hasInt that starts false. init sets it to true, and the class never sets it back. The comments say it is raised before proxImService and proxFlutterImService are built. A repeat call to init finds the flag already true, calls ImLog.checkPrecondition with a literal true and the duplicate-initialisation message, and returns. Every other method, from login and logout through the listener registration, send, resend, query, group and insertMessage calls, starts with ImLog.checkPrecondition(hasInt, "请初始化ImSdk") and only then forwards its arguments to proxImService. NwFlutterImSdk, which extends the facade, does the same check in registerFlutterContentType before it calls proxFlutterImService.

Nothing about this behaviour is wrong. The problem is the name. hasInt is a typo for hasInit, and because the field is public it is part of what callers and subclasses see. Someone new to the class could reasonably read it as "has an integer". The class doc comment repeats the misspelling, so even the description tells readers to look for hasInt. I want to fix the name, not the logic.

I am doing a straight rename of the field and every reference to it. I considered two other options. One is to add a correctly spelled alias next to the old field. That would leave two public booleans that init would have to keep in sync, and a subclass could read the stale one. The other is to hide the field behind an accessor. That is a larger API change than the problem needs, and it would also change how NwFlutterImSdk reaches the flag. A rename keeps the field public and non-final, keeps its default of false, and keeps every precondition message unchanged. The only difference is the spelling.

The edge cases are the ones the comments already describe, and the rename must not disturb them. The flag still has to be set before the service objects are constructed, so that a second init returns early even if construction failed partway. logout still must not clear it, so login can be called again without another init. In each forwarding method the check must still come before the call through proxImService, because that field is null until init runs. I will rename the use in each method in place rather than restructure anything, so the order stays as it is. I am also updating the class doc comment so it names the new spelling.

A public field rename breaks any source that reads it. Inside this module the one reference outside the facade is NwFlutterImSdk.registerFlutterContentType, and I am updating that in the same change. Other subclasses, app code, or Flutter bridge code may also read hasInt directly. I still need to search the wider project for those and update them, and any downstream consumer compiled against the old name will need a rebuild with the new one.

A test should cover the flag's lifecycle under its new name. hasInit is false on a fresh facade. A call such as login before init fails the precondition with the "请初始化ImSdk" message. After init, hasInit is true and the forwarding methods reach the service. A second init goes through the duplicate-initialisation precondition and does not replace proxImService. hasInit stays true after logout. A similar case for the Flutter subclass should confirm that registerFlutterContentType checks the same flag before it uses proxFlutterImService.